Account summaries for a portfolio position are fixed once built: their text value cannot be refreshed in place, and they carry no row id or time of last update. The value formatter needs to update summaries as new values arrive, place them under display rows, and track how recent each value is.

Today ChildRegistry holds a final value alongside the account spec, key, currency and level, so a summary built for a position can never take a new value. The formatter now builds children per position, through childrenOf, for keys such as NetLiquidationValue and UnrealizedPnL, and it stamps each child with the position's last update time. Its refresh also frees position ids to reuse, with MAX_VALUE kept out. So a child needs a settable value, a row id, and a lastUpdate in milliseconds.

I make value non-final and add setters rather than rebuilding the child on each update. Rebuilding would lose the id the row is shown under. Following the position's convention, an id of MAX_VALUE marks a value to replace whole, and I document that on getId. The constructor signature stays as it is, so existing callers still compile. New ids and times default to 0 until they are set. A test should check that setValue changes getValue, that id and lastUpdate round-trip, and that childrenOf copies the position's last update.